The base URL constants at the top of the drawer file have cryptic two- or three-letter names (wc, twc, ne, sse, tse and so on). They don't say which service (API, website or search) or which environment (live, test, acceptance, stage) each one is. Anyone choosing an endpoint has to read the string to know what it is, which makes a wrong-environment mistake easy. The names should say both service and environment plainly. Every URL value must stay exactly as it is.

Today the drawer file declares twelve top-level `const val` strings. There are four API hosts, four web hosts and four search hosts. The letters hint at a pattern: a prefix of t, a or s means test, acceptance or stage, and no prefix means live. The pattern holds across the three groups, but nothing in the names says which service is meant. I'll rename each constant to a service-plus-environment form, such as `API_BASE_URL_TEST` and `WEB_BASE_URL_STAGE`, and keep every value byte for byte. The search acceptance and search test constants currently hold the same value as search stage. That may look like a copy mistake, but I'm not changing any behaviour here, so I keep those values and let the clearer names make the sharing visible. I also thought about grouping these into an enum or an object per environment. That would change how callers reference them and turn a simple rename into a redesign, so plain renamed constants keep this change small.

Since these are top-level constants, every reference to the old names has to move with them. I'll update the uses inside this file. I still need to search the project for any other references to the old names, because they would stop compiling. Whatever tests exist should confirm that the build compiles and that each environment still resolves to the same base URL as before.